The methods on the app DAO have misleading names. `getAppsByStatus` actually takes a row limit. `updateStatus` writes the views count. `updateVersion` writes views and priority. Anyone reading the callers or tests gets the wrong idea of what the database does. Rename these methods and their parameters so each one says what it really does, and keep the same behavior.

The generated DAO implementation shows the mismatch directly. `getAppsByStatus(int device_action)` binds its argument to the LIMIT placeholder in "SELECT * FROM app ORDER BY priority ASC, cpm DESC,views DESC LIMIT ?". `updateStatus(app_id, status)` acquires `viewsUpdateAdapter` and binds `status` as the new views value. `updateVersion(app_id, views, version)` uses `viewsPriorityUpdateAdapter` and binds `version` into the priority slot. The statements and adapter names are correct. Only the method and parameter names are wrong, probably left over from copying another DAO.

I'll rename them to `getApps(limit)`, `updateViews(app_id, views)` and `updateViewsAndPriority(app_id, views, priority)`. I'll do this in the Kotlin interface first, including the `:limit`, `:views` and `:priority` query placeholders. Then I'll bring the implementation class into line so that it still overrides the interface. I'm not adding new, correctly named methods beside the old ones, because leaving the misleading names around defeats the point. SQL, binding order and adapters stay exactly as they are, so there is no behavior change. Callers need updating: the launcher that bumps views, the repository's `loadApps`, whose parameter becomes `limit`, and the library test. The observer's `onAppUpdated` first parameter is misnamed too, and I'll rename it to `isUpdate`. The existing test already covers the rest: the limit of 2 returns "d" then "b", views become 7, then views 9 with priority 5, and after clearing, the list holds only "c" and "d".